FlowLayout reads its custom XML attributes through an external `gw.StyleableIds` holder instead of the app's generated `R.styleable` arrays. Sibling custom views are moving to the project's own resources too. FlowLayout should pull rowSpace, itemSpace and rowLimit from the project's generated resource definitions so it builds and behaves consistently with them.

Today the FlowLayout secondary constructor calls `obtainStyledAttributes` with `StyleableIds.FlowLayout` from `gw`. It then reads index 4 as rowSpace, 2 as itemSpace and 3 as rowLimit, falling back to the property initializer values. That holder is unclear in origin. The other custom views (FlowTableLayout, BubbleLayout, MaxSizeHorizontalScrollView, AutoRotateImageView) are switching to `com.tencent.mp.R`, so FlowLayout should too. I'll import `com.tencent.mp.R` and use `R.styleable.MpFlowLayout`. The declare-styleable is probably named with an Mp prefix to avoid clashing with another library's FlowLayout.

The risk is the hardcoded indices. R.styleable arrays are sorted by attribute resource id, so indices 2, 3 and 4 only stay valid if the MpFlowLayout declaration lines up. I still need to check the attrs XML and the remaining reads past index 4. Named `R.styleable.MpFlowLayout_*` constants would be sturdier, but keeping the indices keeps this change small. FlowTableLayout reads its own array after super, so its rowSpace, itemSpace and rowLimit still come from this read. A test should inflate a layout that sets each attribute and assert the resulting rowSpace, itemSpace and rowLimit.